In the texture search inside TextureLocator, several locals carry numbered names: offset2 and scale2 for a tile's offset and scale, and searchStatus2 for the status map built one level further up. The numbering says nothing about what these values are. It also makes them easy to confuse with the offset, scale and searchStatus parameters of searchTextures, which mean something different. The variables should have names that state their role, so the recursive search is easier to read and a mix-up between the parameters and the locals becomes less likely. Behaviour must not change.

searchTextures takes offset, scale and searchStatus as parameters. Inside it, context.getTileOffsetAndScale is destructured into offset2 and scale2 in two places: once when an entry is resolved through a parent with parent.transformTo, and once when a replacement terrain tile is found and marked Success with the identity transform. The comment already warns that these values belong to the entry's own tile and not to the tile being located. That warning is needed only because the names invite confusion with the parameters. Likewise, searchStatus2 is the map derived from searchStatus, in which ContinueSearch entries are expanded and other states carry over. It is what decides whether to recurse with level + 1 or to cast every status to Success and return.

I want names that carry the meaning. I'll use tileOffset and tileScale for the destructured pair, because they are the per-tile values passed into TileDrawingInformation. I'll use expandedSearchStatus for the derived map, because it is searchStatus after the ContinueSearch entries have been expanded. Another way would be to shadow the parameters by reusing offset and scale. I won't do that: the recursive call still passes the outer offset and scale, and shadowing would make that call read wrongly or even bind the wrong values. I'm keeping the explanatory comments as they are. They still hold with the new names.

This is a pure rename, so every use must move together. That means both TileDrawingInformation constructions, the any { it !is SearchStatus.Success } check, the argument in the recursive call, and the final mapValues cast. The lambdas do not capture anything else under these names, so there is no risk of clashing with existing identifiers. No test needs new assertions. The existing texture-location tests should pass unchanged, and any check that the Success offset and scale come from the entry's own tile index, not the located tile's, stays valid.